LiveFeedDotHelper still depends on the old com.quanoto.base.util.TimeUtils for the page-view serverTime. It also routes a caught exception through a_2.m, a helper with an unclear name from com.google.a.a.a.a.a. Other modules are moving to the shared time utility and plain exception reporting. This class should follow suit, with no change to the tracking attributes it sends.

Today the page-view dot builds pageViewMap with ID, the extra map, actionType "page", serverTime from TimeUtils.getServerTime() and isShowList, then calls dot(). The refer-building block catches any Exception while filling referJson and hands it to a_2.m(e), whose purpose I can't tell from its name. Then it uses referJson.toString() regardless. The same shift is happening elsewhere: HomeContainerFragment and ShareCommissionWindow now take server time from app.util.TimeUtils2, and the a_2.m/o/p/q calls are being replaced with e.printStackTrace(). I'm doing the same here, not keeping a local wrapper, so the package stays consistent with its callers.

I swap the import to app.util.TimeUtils2 and call TimeUtils2.getServerTime(), keeping the "" + concatenation so serverTime is still a string. I drop the a_2 import and print the stack trace in the catch. The partial referJson is still serialized after the catch, as before. I should check whether TimeUtils2.getServerTime() returns the same value and type as the old method. A test should pin serverTime and the other attributes in attributeMap, and check that refer still comes out when the referJson build throws.